The same record-writing helper (hRaz, set the name/value items, hAjoute, assert success) is copied privately into several test classes, including QueriesTest, and MenuTest writes its own inline version. Tests should share one implementation so that a fix or change applies everywhere.

QueriesTest has a private static ajoute(fichier, items...). It clears the file's buffer with hRaz, walks the items two at a time, sets each named rubrique, then asserts that hAjoute returned true. EmprestimosTest and CobrancasTest hold copies of the same method. MenuTest.parametros repeats the same logic for "parametros" through a local WDFichierHF. The copies can drift apart. Every test class already uses Driver, so Driver is the natural shared home for a public static ajoute. I prefer that to a new utility class or to having tests inherit from a base class.

QueriesTest lives in the wdgen subpackage, and it needs a static import of Driver.ajoute to keep its call sites unchanged. EmprestimosTest and CobrancasTest need the same import. MenuTest can simply delegate. Driver has to import WDAPIHF, and it probably needs assertTrue as well, which is worth checking. The behaviour must stay identical, including the pairwise item loop and the failing assertion when hAjoute does not succeed. The existing tests passing unchanged is the check.